The share panel cannot be used. ShareFragment and its item rows get their views from data binding, but the app's binding mapper does not know the share panel layout or the share item layout. Asking for a binding of either layout finds nothing, so the fragment cannot get the binding it needs when the panel opens. The mapper should resolve both share layouts to their generated bindings, the same way it already does for the other screens. Then the panel can show its WeChat, Moments, Weibo and "more" entries, and users can share a captured image.

The mapper works in two steps. `idByTag` maps a root view tag such as "layout/update_nike_name_activity_0" to its layout resource. `layoutIds` maps a layout resource to a small integer index. `getDataBinder` switches on that index and checks that the view's tag names the same layout. A wrong tag throws an IllegalArgumentException, and a matching one returns the right `...BindingImpl`. Neither `R.layout.frg_share_layout` nor `R.layout.frg_share_item_layout` is in these tables today. So a binding lookup for either layout fails, and the lazy `getBinding3<FrgShareLayoutBinding>()` in ShareFragment, and probably the per-item inflation of `FrgShareItemLayoutBinding`, break.

The fix follows the existing pattern rather than inflating the share views by hand, because ShareFragment is already written against `FrgShareLayoutBinding` and `FrgShareItemLayoutBinding`. I import both generated Impl classes and add a tag entry for each layout, "layout/frg_share_layout_0" and "layout/frg_share_item_layout_0". I give them the indices 22 and 23 in `layoutIds` and add matching cases to the switch in `getDataBinder`. Each case checks its exact tag before it constructs the binding, like case 17 does. Where the new cases sit in the switch does not matter. I still need to confirm that 22 and 23 are not used by any other layout, and that any other lookup path in this class, such as the one that takes an array of views, does not need its own entries.

The generated share binding classes also need to point at the right resource class. The item binding's `R` import moves to `com.drarotro.inch.R`, and `ShareItemHolder` uses the same `R` for its ids, drawables and strings. If the layout constants the mapper uses differ from those, the index lookup will miss, so I need to check which `R` this mapper resolves against.

A test should inflate each share layout through data binding and check that it gets an `FrgShareLayoutBindingImpl` or an `FrgShareItemLayoutBindingImpl`. It should also check that index 22 or 23 with the wrong tag throws the "The tag for … is invalid. Received: …" error. A last check is that opening the panel shows the four entries in `ShareItemHolder` order.